The settings screen still reaches the ad and consent setup through the old `dravovex.AdDirector` class and its `log` field. The app is moving that logic into `ads2.AdManager`. This screen should use the new class, so ad setup has one home and the settings page keeps working.

Right now SettingActivity imports `dravovex.AdDirector` and reads `AdDirector.log` next to `UmpConsent.enabled`. The comment there says these reads make sure the ad and consent classes get initialized before the privacy options row is decided. That row is added only when consent info reports options as REQUIRED. The ad entry point is moving to `ads2.AdManager`, with its logger exposed as `logger`. MainActivity's `handleUmp` call and OpenPrivacyOptionsListener's read are being repointed too, so this activity has to follow. Otherwise it would be the last place still loading AdDirector.

The smallest step is to swap the import and read `AdManager.logger`. I keep the `UmpConsent.enabled` read and leave the REQUIRED-only rule alone. I still need to check that AdManager's static setup does what AdDirector's did here. A test should pin down that the privacy options row appears only when the status is REQUIRED, and stays out when the status is unknown.